The coupon goods screen's view model has fallen behind the shared helpers and network API that the other list presenters are moving to. It still builds its request path and logs build failures through the old helper names, and it hands the product service its query parameters as a read-only map. The screen also has no read-only way to observe the sort direction, the sort type or the message text. It can only reach the mutable holders. The view model should follow the same conventions as the other presenters and keep the coupon product list loading exactly as before.

Right now CouponGoodsViewModel gets its request path from UrlHelper.buildPath for "v1/surface/couponRelationProductList". It starts the chain with the "coupon_activity" page code, which the fetcher receives as pageCode. If building the chain throws, it logs the error with ThrowableLogger.log and emits an empty BaseResponse so the subscription still runs. buildQueryParams returns a plain mapOf with coupon_config_id, order_by and the rest. The fetcher then passes those params straight into ProductApi.getGoodsListNextUrlBody. The other presenters in this migration are moving to UrlHelper.toLocalizedPath and ThrowableLogger.printIfDebug. RecommendationPresenter makes both switches, HomeConfigPresenter switches the logger, SimplePlistPresenter switches the path call, and SimplePlistPresenter's fetcher now takes a MutableMap. So getGoodsListNextUrlBody probably expects a mutable map now too, and I still need to check its signature.

I'll switch the path call and the logger call to the new names and make buildQueryParams return mutableMapOf. In the fetcher I'll pass params.toMutableMap() rather than casting. The copy means that anything the service does to the map can't leak back into the caller's params, and it works whatever map type arrives. I'll also add read-only LiveData getters over the existing holders. "selected" exposes sortAscending, "title" exposes messageData and "state" exposes sortType. Observers can then watch these values without being able to post to them. The names are a bit loose, so I'll check the binding sites that read them.

A few things must not change: the fallback that emits an empty BaseResponse, the page code string and the contents of the query map. printIfDebug probably prints less outside debug builds, and I should confirm that this is acceptable. A test should check that buildQueryParams still maps sortType 2 to "sold", that only the price sort sends a direction, and that null or unknown values still give recommended. It should also check that the path resolves to the same endpoint, that a throw during chain building still yields an empty response, and that the three getters reflect their backing values.